The checks that each library's BuildConfig reports its own package as LIBRARY_PACKAGE_NAME should verify the value the built class actually carries. A wrong or missing value in one module should fail only that module's test, not stop the whole test class from compiling.

Right now unityPackageNameIsItsOwnPackage and huaweiadPackageNameIsItsOwnPackage each reference LIBRARY_PACKAGE_NAME directly and compare it with getPackage().getName() of the same BuildConfig class. That field is probably a static final String, so javac inlines its value into the test class. The test then checks the constant as it was when the test was compiled, not what the generated BuildConfig class holds at run time. The direct reference also ties compilation of the whole test class to every module generating that field. If one module stops emitting it, every test here fails to compile instead of one assertion failing.

I'll add a private helper that takes the BuildConfig Class and reads LIBRARY_PACKAGE_NAME through getField(...).get(null). A static field needs no instance, so null is fine. This forces a run-time read and also removes the duplicated assertion. A missing field now surfaces as a NoSuchFieldException from that single test, so both test methods and the helper need to declare throws Exception. The assertion stays the same: the package name equals the field value.